The tab bar class is cluttered. Its class comment is wordy, its method comments only repeat what the method names and bodies already say, and its constructor sets an orientation the layout already has by default. I'd like it trimmed to match the lighter style of the rest of the code, with the bar looking and acting exactly as it does now.

Right now `TabBar` calls `setOrientation(HORIZONTAL)` right after `super(context, attrs)`. A `LinearLayout` is horizontal unless told otherwise, so on its own the call adds nothing. It does have one side effect: it runs after the XML attributes are applied, so it would override any `android:orientation` a layout sets. Before I drop it, I still need to look at the layouts that inflate `TabBar` and confirm none of them ask for vertical. If one does, the bar's layout would change. The Javadoc on `setMenuItems` and `openMenuItem` only restates their names and code, and the class comment can be shorter without losing anything. I'll keep a short class comment, because "icon above title" and "a tap opens the item's screen" aren't obvious from the signatures.

Nothing in the logic changes. `setMenuItems` still clears and rebuilds the views, and `openMenuItem` still starts the item's intent with `NavigationActivityType.MENU` when given an `AbstractBaseActivity`. A check should confirm that items still lay out side by side and that a tap still opens the item's screen.